The preference accessors all carry an odd "2" suffix, as in getInt2, putString2 and getBoolean2, and it tells callers nothing. They should read as plain getInt, putInt, getString and so on. Stored keys and behaviour must stay exactly the same, so existing user preferences keep loading.

PrefsHelper exposes typed wrappers over SharedPreferences. Missing keys read as false, null or 0, and writes go through apply(). Each wrapper has a trailing "2" whose meaning is unclear. Nothing in the class suggests a first version that the suffix would set these apart from. The date helpers already carry no suffix. I plan a pure rename of the six boolean, string and int methods, with their bodies left as they are. I don't want an alias or a deprecated overload: that keeps two names for one thing, and the point is a single clear name.

Every caller has to move with it. In WorkScheduler that covers the ticket-search version write and the session-refresh version read and write. Those keys have to stay byte-for-byte the same. Otherwise a stored session_refresh_task_version would read as 0, which would always be lower than the current version of 2, and the queued work would be re-enqueued, losing its earlier random flex. The chat icon index, the NI_param keys, gcm_token and rated are the same kind of case. The compiler will flag any caller I miss. The existing tests only need their calls renamed, and they should still pass unchanged, which confirms that behaviour is preserved.